AccountFormContent hands its stored text, callbacks and flags to a composable in AccountScreensKt whose name does not describe what it draws. The target is a password-style input field. Its callbacks are also stored under short, unclear interface types instead of the standard Kotlin function types. I want this wrapper to call the composable under a name that says what it is, and to carry its callbacks as ordinary Kotlin function types. The aim is that readers and call sites can follow what the form renders and what gets passed in.

AccountFormContent keeps text, onTextChange, label, placeholder, enabled, onAction, count, onSecondaryAction, secondaryEnabled, errorText and defaultMask. Its invoke forwards them in constructor order to AccountScreensKt.ShowTransactionCard, together with the composer and the fixed S.d_2.b0(1576320 | 1). The constructor's changed argument is not kept. The callbacks are typed as P6.c_2 and P6.a_2. That name and those types hide what the call really is: a password-style field with a change handler and two actions.

The rename is part of a wider cleanup of AccountScreensKt. Sibling wrappers are moving as well: ShowCollapsibleSection becomes AuthInputField, ShowAboutSection becomes WelcomeScreen, and ShowActionButton becomes TransactionsScaffold. So I rename the target to PasswordField. I switch onTextChange to Function1 and both action fields to Function0, in the fields and in the constructor. I keep the argument order, the fixed b0 mask and the defaultMask pass-through exactly as they are, because PasswordField's parameter positions have to line up. The wrapper still drops changed.

The retyping has consequences for callers. Anything that still builds AccountFormContent with P6 values needs a look. Where a value goes on to an API that still expects P6.a_2, it needs a cast, as DispatchContent does for drawAddPrompt. AuthScreenContent, which probably builds this form for its password fields, should be checked as well. A test should build the form with simple lambdas and confirm that the text, label, error text and both actions reach PasswordField, and that onTextChange gets the edited value.